The application class has accumulated clumsy code that is harder to read than it should be. The proxy, proxy list and site properties wrap a single store lookup in block bodies with throwaway locals. The restart scheduling builds its intent in a roundabout way and uses a cramped name for the alarm manager. The store setup and startup code use vague names such as getSingle and proxyObservable, and the latter is misleading because it holds the site. I want this cleaned up so the code says plainly what it does, with no change in behaviour at all.

Today each of the three properties proxy, proxyList and site has a getter with a block body. It calls get(Unit) on the matching store, assigns the result to a local, and returns that local. Each access goes to the store afresh. scheduleRestart builds the BrowserActivity intent through BrowserActivity::class.java.let { Intent(this, it) }. It wraps the intent in a PendingIntent with request code 1 and FLAG_CANCEL_CURRENT, and sets an RTC alarm one second ahead through a local called alarmmgr. It then posts RestartTask.INSTANCE with a 200 ms delay. initStores chains proxyList into ProxyListMapper and ProxySelector under the name getSingle, and maps proxy through SiteResolver under getSingleSite. The startup code subscribes to site through a local called proxyObservable and to the preload store through siteObservable. Both names are backwards.

None of this is a bug. The problem is readability. The names do not match what they hold, and the extra locals add noise around one-line operations. I will turn the three getters into expression bodies that return the store lookup directly. In scheduleRestart I will construct the intent directly and rename alarmmgr to alarmManager. In initStores I will call the intermediate Singles selectedProxy and resolvedSite, because one is the proxy chosen from the list and the other is the site resolved from that proxy. In the startup code I will drop the misnamed locals and chain subscribeOn(Schedulers.io()) and subscribe straight off site and store.get(Unit).

I am keeping these as getters. I am not turning them into initialised vals or lazy properties, even though the code might suggest that. The comment above them says that reading them before initStores throws UninitializedPropertyAccessException. initStores itself reads proxyList and proxy right after assigning proxyListStore and proxyStore. A cached value would change when the store is first touched and could freeze the Single before the store exists. An expression-bodied getter keeps the per-access evaluation exactly as it is. For the same reason the order of assignments in initStores stays put, and the existing comments about that ordering keep their meaning.

The companion edits in BrowserActivity are the same kind of work. createIntent returns the also-configured Intent directly instead of going through a local. I will also delete the bare getSearchView().suggestionsAdapter statement, since its value is discarded. That property read probably has no side effect, but that still needs a quick look before I remove it. The intent flags, extras and menu setup stay as they are. Elsewhere nothing needs to change, because no public name or signature moves. The renamed locals are all private to their functions.

Since behaviour must not change, a test should pin the observable behaviour rather than the shape of the code. scheduleRestart should still register a single pending activity intent for BrowserActivity with request code 1 and FLAG_CANCEL_CURRENT. That intent should sit on an RTC alarm about 1000 ms ahead, and the restart task should still be posted at 200 ms. Reading proxy, proxyList or site before initStores should still throw UninitializedPropertyAccessException. After initStores, subscribing to site should still pull the proxy list, the proxy and the site in that order.